The enum for how a voice session runs (streaming, synchronous, continuation) has a redundant, doubled name, so every caller spells it out twice. We want a shorter, clearer name used consistently across the app. Launch behaviour must not change.

Today TriggerController imports app.config.ExecutionModes and passes ExecutionModes.ExecutionMode values to ViewUtils.proceedToLaunch. A long press sets wasDragged and launches with STREAMING and a 0L delay. A tap launches with SYNCHRONOUS and the elapsed time returned by TimingTracker.endTiming(this.toString()). The only problem is the stutter in the type name. I am renaming the holder to Modes and the nested enum to Mode, and I keep the constant names STREAMING, SYNCHRONOUS and CONTINUATION as they are, so every call site reads the same apart from the prefix.

Java has no type alias. Keeping the old class as a deprecated copy would give two distinct enums, and checks such as RecognitionLauncher's mode.equals(CONTINUATION) would quietly fail when a value comes from the other one. So I rename everything at once. That covers StreamingRequestEvent, IntentResponse, OnboardingCoachmark, ListeningStatusView, RecognitionLauncher.startSession's signature and VoiceAssistOverlay. VoiceAssistOverlay imported ExecutionModes from app.voice.model, which probably needs a look. The build compiling is the main check. A test should still confirm that a long press launches streaming with zero delay and a tap launches synchronous with the measured elapsed time.